When a web order is taken into a sale, its package (packaging) charges cannot be looked up by order number. The stored package rows keep only the product order id, with no order number and no amount. Cashiers need the order's package fee, summed across its packages, so that the sale total matches the web order.

Today the productorderpackage table holds only an id and a productOrderId. The DAO can create the table and insert a SdkProductOrderPackage row, but a caller holding only the web order number has no way to find the packages or their totals. SdkProductOrderPackage now carries an orderNo, and the order-taking code in TakeOutOrderHelper probably wants the fee by order number. So I add orderNo TEXT and productTotalAmount TEXT columns to the table. Storing the amount as TEXT keeps BigDecimal precision, the same way the hang receipt amounts are stored elsewhere. Someone still needs to check how RowMapper maps BigDecimal. Because the table uses CREATE TABLE IF NOT EXISTS, an existing install keeps its old schema, so whether a migration is needed still needs a look.

The getPackageFee lookup queries rows by orderNo and sums each non-null productTotalAmount, starting from BigDecimal.ZERO. An order with no packages, or with only null totals, therefore gives zero instead of null. I sum in Java rather than with SQL SUM because the amounts are text. Tests should pin these cases: no rows gives zero, several rows are summed exactly, null totals are skipped, and rows of other orders are ignored.